The course home mappers in this file are out of step with the facility models they read. The weather card is built from ScoreSummary, a scoring type that has nothing to do with weather. Its fields (wind, minTemperature, maxTemperature, description) do not describe a forecast day. The Course and CourseInfoViewData field names have also moved on. The header and weather card should map from the current course data and a single forecast day, so this screen builds again and shows the right values.

Right now toWeatherViewData is an extension on ScoreSummary. It pulls wind, minTemperature, maxTemperature and description out of it, formats the two temperatures through temperature.format, and picks the drawable from the icon name without its extension. The facility package now has a WeatherDay model for one forecast day. It has highTemp, lowTemp, icon, condition, windSpeed and a tempUnit, and the temperatures are expressed in that tempUnit. So the receiver should be WeatherDay, and the fields map across: windSpeed feeds the wind subtitle, lowTemp and highTemp go through tempUnit.format, and condition becomes the description argument of WeatherViewData. Min and max still share one formatter, which keeps the existing comment true. The icon lookup is left as it is, and I should check that it still reads a field WeatherDay provides. On the header side, Course now exposes name, par and yards, and CourseInfoViewData takes name, par, yards and ratingAndSlope. I only rename here and keep the localized Par prefix and the fixed yards unit.

Two wider changes come with this. The ScoreSummary import gives way to WeatherDay, and every caller probably needs to pass a WeatherDay, likely taken from Weather.days. A test should pin down a few things: the Par label prefix, the yards text, low before high in the temperature subtitle with both formatted in tempUnit, the wind subtitle using windSpeed, and condition landing in the description slot.